Coroutine launches in DisposeAction, and in many other places, go through CoroutineLauncher.launch with null context and start arguments plus a trailing bitmask (3) that stands for "use defaults". That hides the real intent. Each call site should instead state its default context and start mode explicitly through the standard kotlinx launch API, with no change in behaviour.

In the timer case of DisposeAction, the code reads the TimerSession from the model's state. If the session is non-null, it launches a CaseSuspendLambda (tag 12) on timer.scope, and either way it then calls model.update(null). The launch goes through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the mask of 3 mean the default context and default start, but a reader has to know that convention to see it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask resolves to, so behaviour should stay the same. I'll confirm that against the helper before relying on it. Keeping the helper and only adding comments would leave the same bitmask convention in every caller.

The same replacement applies across the other launch sites, including MultiCaseCallback, EffectState, MainViewModel and ImageRequestStore. Each file needs the three imports. Where a call site keeps the returned job, such as EffectState's getAndSet or the chained invokeOnCompletion, the return type still needs checking. A test should show that disposing with a live timer still launches the block on timer.scope and clears the model, and that a null timer only clears it.